The dashboard's saved-search list has no test coverage. A saved search row has two actions. The edit icon should open the diamond filter, preloaded with that saved search. Tapping the name should open a results list holding exactly the saved stones. If the search was deleted on the server after the dashboard loaded, tapping the name should show "Saved search not found" and leave the user on the dashboard. These flows are easy to break without anyone noticing. I want a test that fixes all three outcomes in place against the fake server.

The test class already has what a dashboard flow needs. `login()` opens `MainActivity`. `scrollDashboard` brings the lower sections into view. `row` takes a list row, and `await` and `shown` check which fragment is in front. The server fake's `store` can insert into and remove from tables such as "savedsearches". There is no way yet to ask whether a results row shows a given stone id. I don't want to tie the test to the layout id of the stone-number field, so I'll add a small static helper, `shows`. It walks a view tree and returns true if any `TextView` contains the text. That also lets me assert that a stone is absent, which checking one known field would miss.

The test seeds one saved search named "Rounds" with stones SJ1002 and SJ1004, then logs in. It waits for `recSaveSearch` to fill. First it taps `imgEdit` and expects `DiamondFilterFragment`, with the `historySearchId` argument equal to the saved record's id. This reads `saved.get("id")` after the insert, so I'm assuming `store.insert` writes the generated id back into the object. That still needs a look. After going back, the dashboard is rebuilt, so I find the list again and wait for it to fill again.

The deleted case is the important one. I remove the record from the store while the row is still showing, then tap `txtName`. The dashboard should look the search up on the server, not trust the stale row. It should toast "Saved search not found" and stay on `DashboardFragment`. The remove call probably depends on the store matching by object identity or equality, which I should confirm. Then I insert the same object again and tap the same row. This time `CartFragment` should open, and its `serachresultrecylcer` should fill.

The final assertion checks that SJ1002 and SJ1004 appear and SJ1001 does not. That proves the results are filtered to the saved ids, not the whole inventory. I call `row(stones, 0)` first so the rows are laid out before the text walk. Every wait uses `AppHarness.runUntil` with a timeout of 10000, matching the rest of the class. No production code changes.